The favorite-list and favorite-song sync handlers in SQLiteHandler compare the mode and management-type fields of incoming 4600-series responses against bare numbers: 0, 1 and 2 for delete, add and edit, and 1 and 2 for the MR/AR and MIDI modes. A reader cannot tell what these numbers mean without checking the packet definitions, and if the protocol values change, the handlers will quietly drift out of sync. I want these branches to use the shared packet-message definitions that already describe these codes. Database behaviour must stay exactly the same.

Several methods in SQLiteHandler apply server responses to local favorite tables. The list handler picks KaraokeFavoriteList/KaraokeFavoriteSong when get_mode() is 2 and SaxophoneFavoriteList/SaxophoneFavoriteSong when it is 1. It then deletes, inserts or renames based on get_mngType() being 0, 1 or 2. The song handler splits the same way: it casts to MyFavoriteSongInfoMIDI for mode 2 and uses MyFavoriteSongInfo for mode 1. The two M20-style handlers branch the same way on mngType against FavoriteList and FavoriteSong, and so does the earlier lookup that only fetches songInfo when mngType is 1. The meaning of each number shows up only in the Korean comments (삭제, 추가, 수정) on some branches and not at all on others.

The weakness is that the protocol codes are spread across nineteen comparisons with no link to where the protocol defines them. PacketMSGList in kr.tj.commonModules.packet.codemsg probably already holds the 4600 codes as INFO_4600_MODE_MIDI, INFO_4600_MODE_MRAR, INFO_4600_MNGTYPE_DEL, INFO_4600_MNGTYPE_ADD and INFO_4600_MNGTYPE_EDIT. Before I rely on them, I need to confirm that they are 2, 1, 0, 1 and 2, and that they are compile-time int constants of a type that compares cleanly with what get_mode() and get_mngType() return. If any value differs, this stops being a pure readability change, and I have to stop and reconcile it.

I want to reference those existing constants rather than declare private constants inside SQLiteHandler. Local copies would only move the magic numbers somewhere else and could still disagree with the packet layer. Switching to an enum or a switch statement would change more structure than the problem needs and would touch the transaction and SQL code around it. Keeping the if/else chains and swapping only the literals keeps the control flow, including every SQL string and binding, exactly as it is. The only other edit this needs is an import of PacketMSGList.

Edge cases stay the same. A mode other than the two handled leaves strTBListName and strTBSong at whatever value they were initialised with earlier. An unrecognised mngType still falls through every branch without executing SQL. I am not fixing either of these here. Note that ADD and MRAR share the value 1, and EDIT and MIDI share the value 2. That is harmless because each constant is compared only against its own field, but I have to be careful not to swap a MODE constant into a mngType comparison or the reverse. The compiler would not catch that mistake. I also need to keep the songInfo pre-fetch tied to the ADD type, because the insert branch that follows depends on it.

I should search the rest of the file for other comparisons of get_mode() or get_mngType() against bare numbers that belong to the same message family. That way the file is consistent, and I avoid leaving one handler on literals. Constants from other message numbers must not be reused just because their values happen to match.

A test should drive each handler with responses for each mode and management type. It should check that delete removes rows from both the list and song tables, that add inserts with the bound name or song fields, and that edit updates only the targeted row. It should also feed an unknown mngType and confirm that the tables are untouched, so that the results match behaviour before the change.